The fragments that open the shared function popup pass bare integers for the popup type, and switch on bare integers for the tapped item type. Nobody can tell which menu or which action a number means. Every call site should express these by meaning, so the menus stay readable and are harder to break.

Today ReleaseNoticeFragment builds its FunctionPop once and calls setType(1). In the item listener it switches on item.type, where 1 opens SendHBLocalListActivity for the history import and 2 resets SendNoticeData to an empty object. The same pattern of bare numbers shows up across the other popup users: setType with 1 or 4, setPopType with 3, and item cases 9, 10, 12, 13 and 16. These numbers mean something only inside FunctionPop and HBFunctionItem, so a reader has to go and look them up.

I'll point every call site at named constants, FunctionPop.pop_type_sendHb and HBFunctionItem.type_recode or type_clear, which probably live next to the classes that read them. I'm choosing constants over an enum because item.type is an int and the switch cases need compile-time constants. Each constant has to keep its current value, or the wrong menu or action would fire. Behaviour shouldn't change, and a check that the import and clear items still act as before is enough.